The scene screen's view model still builds its quiz chapter states with callback classes from older packages, and its scene state and idle-loading signature use loose or outdated types. The scene state is typed as the concrete DefaultScreen, and the snack callback passed to loadWhenIdle takes Any?. The screen should use the app's current callback types for quiz chapters. It should expose the scene state through the status-provider abstraction and give the snack callback a Boolean argument. That way the view model compiles against the rest of the reworked scene and quiz code.

Right now SceneScreenViewModel builds each QuizChapterState with a ChapterCallback(this, 29, it) and a ViewModelCallback(this, 27). Both come from the callbacks and handlers packages. Related files are moving these helpers into app packages. ScreenLambda in app.ui9 now carries the kind-27 callback, and the note beside its unused kinds says only kind 27 is built, and only by this view model. So I swap in CertificateTask from app.compose4 for the chapter callback and ScreenLambda for the view-model callback. I keep the same kind numbers, 29 and 27, and the same arguments, so the behaviour should stay the same. I should still check that CertificateTask's handling of kind 29 matches what ChapterCallback did.

sceneState is a mutableStateOf<DefaultScreen?>. I want it typed as the SceneStatusProvider abstraction from app.scene6 so the screen depends on the interface and not on one screen class. That only works if DefaultScreen, or whatever gets assigned there, implements SceneStatusProvider. I need to check every assignment and every reader of sceneState. Any reader that relies on DefaultScreen-only members will break.

loadWhenIdle passes snack into SceneFlowCollector. Tightening snack from (Any?) -> Unit to (Boolean) -> Unit means SceneFlowCollector's constructor probably has to take the Boolean form too. Callers in the UI also need to pass a lambda that takes a Boolean. The guard on allItemsDone() stays as it is, so each call still launches a new collector while items remain.

A test should check three things. First, loadWhenIdle launches no collector once allItemsDone() is true. Second, the snack callback receives a Boolean. Third, the quiz chapter states are built with callbacks of kinds 29 and 27.